Two problems affect third-party APK downloads. When a download throws an error, the app keeps treating that URL as "downloading", so the user can never retry it. Also, a complete file is thrown away as a failure whenever the server does not report a content length. Both should work.

In the background download work, the catch block prints the stack trace, and the code after it returns null. The flag saved under urlPath.hashCode() in sp still says a download is running, so later taps on that URL are probably ignored until the stored value is reset. The fix is to write that key back to true inside the failure path. That matches what the comment says true means, "not downloading", though I still need to check the spot that reads the flag to be sure. I clear it right where the error happens and not in onPostExecute. A null result there carries no reason, and putting the reset at the failure point keeps the success path as it is.

For the size check, total stays -1 when the server sends no length. The current test, file.length() != total, then deletes every such file and shows the "下载失败" toast. I will only compare when total >= 0. A test should cover a server that sends no length, and a download that throws and can then be started again.